The loader that reads the gateway settings from the properties file into the global configuration holds every raw value in sixteen locals named temp1 through temp16. Reading or reviewing that method means counting back to the property read to learn which temp holds the IcpId, the server port or the log level, and a mismatched index would silently send a value to the wrong setting. I want those locals named after the settings they carry, so the read and validate steps can be checked at a glance. Behaviour, defaults, error messages and return codes must stay exactly as they are.

InitSMGPAPI works in two stages. First it declares sixteen empty String locals, loads the properties file at cPath and copies each property into one of them. IcpId, IcpShareKey, PageSpaceAscii, PageSpaceGB, PageSpaceBinary, WithPageIndex, MaxPage, ClientIP, ServerIP, ServerPort, SubmitRetry, RequestTimeout, PermanentOrTemp and LogLevel are read as they are. WithPrevPage and WithNextPage are re-decoded from ISO8859_1 bytes as GB2312. Then, in a second try block, it validates and converts those strings and assigns them to the static fields. The only link between a property key and the field it ends up in is the number in tempN. Nothing in the code enforces that link, so an off-by-one slip, such as parsing temp13 where temp12 was meant, would compile and run quietly.

The fix is to give each local a name taken from its property. I use the property name with a Str suffix: IcpIdStr, ServerPortStr, LogLevelStr and so on. The suffix matters. The static fields already use the bare names, such as IcpId, ClientIP, ServerPort and MaxPage. A local named IcpId would shadow the field, and the line that assigns it would become a self-assignment, leaving the field unset. The suffix also marks these as the raw string forms, which is useful because most of them go through Integer.parseInt before they reach an int field.

The code suggests an alternative: drop the locals and assign each property straight to its field. I'm not taking it. The method deliberately reads everything first and validates second. Several fields are set only after their check passes: IcpId after isValidLength with the bounds 1 and 8, ClientIP and ServerIP after isIPAddressString, and ServerPort after isTCPPort. Assigning directly would change when fields are written on the error paths, which goes beyond a naming cleanup. Holding the values in an array or a map would still hide the key-to-field link. So the two-stage structure stays and only the names change.

I'm leaving every piece of logic as it is. That covers the getProperty defaults of "", the GB2312 re-decoding, the order of checks, the MaxPage range test, the clamp that sets RequestTimeout to 20 when it is below 10 or above 30, the error strings and the return values. The existing comments stay as well. These variables are method locals, so no other code can refer to them. Still, I'll search the method once more for any leftover tempN, especially the port check, which parses the port string twice.

The risk is a mis-paired rename, where a new name is attached to the wrong getProperty call or the wrong parse. I'll check each name against its key in both places it is used: the property read and the later validation or assignment. The new names make that check easy.

A test should load a properties file in which every key has a distinct, recognisable value. It should then assert that each static field, and the User and Password aliases, holds exactly the value of its own key. That catches any swapped pairing. A few failure cases should also still give the same ErrorInfo message and the return value 1: an IcpId longer than 8 characters, a malformed ClientIP, and an out-of-range port. A RequestTimeout of 5 should still come back as 20. Together these show that behaviour is unchanged.